The ad-loading code reaches its shared loader registries (factory, config, store, settings) through `AdPool`, while `AdFilters` is meant to be the single entry point for those providers. Calls in `AdLoadController2` should go through `AdFilters`, so every caller shares one set of registries and stays consistent.

Right now `AdLoadController2` goes through `AdPool` in two places. When a loader finishes loading, `onAdLoaded` hands it to `AdPool.getFactory().addLoader` if `hasFlag64()` is set, and to `AdPool.getConfig().putLoader` otherwise. When a provider is missing, it builds one with `AdPool.createFactory`, `createStore` or `createSettings`, chosen by `hasFlag64()` and `isFlag1024Set()`. `AdFilters` already holds the same factory, settings, store and tracker providers. The other callers, `AdPositionLoader` and `AdTaskFactory`, are moving to `AdFilters`. If this class stays on `AdPool`, loaders could end up split across two sets of registries.

I'll swap each call for its `AdFilters` counterpart one for one and leave the branching on the flags as it is. `AdFilters.createFactory` now returns `AdLoaderManager`, `createStore` returns `AdLoaderCache2` and `createSettings` returns `ChainedAdSource`. I still need to check that the declared type of `adProvider` accepts all three, and that `getConfig()` on `AdFilters` offers `putLoader`.

A test should confirm that a loader added in `onAdLoaded` shows up in the same registry that `AdPositionLoader` reads: `AdFilters.getFactory().getLoaders()` when `hasFlag64()` is set, and `AdFilters.getConfig().getLoaders()` otherwise.